The home button icon on a channel shows the wrong state after it is tapped. After a channel is removed from the homepage, or added through the confirmation dialog, the icon still reflects membership from before the action. Users get contradictory feedback about whether the channel is on their homepage.

Right now `toggleItem` sets the drawable from `hasItem` before it does anything else. If the channel is present, the icon becomes `icon_home_remove_1` and the item is then deleted, so it is wrong. If the channel is absent, the icon becomes `icon_home_add` and the dialog opens. `ConfirmAddListener.onClick` has the same ordering problem: it reads `hasItem` and sets the icon before calling `manager.addItem`, so a confirmed add leaves the add icon in place. Its doc comment even says the icon shows membership from before the add.

The fix I prefer is to re-query `getInstance().hasItem(key)` after the delete or dialog branch, not to just invert the boolean. A pending add really is still absent until confirmation, so re-querying covers both branches. I'll also move `addItem` ahead of the icon update in `ConfirmAddListener` and update its comment. Cancelling an add should leave the add icon showing, though `CancelAddListener` still needs a look to confirm it does not touch the icon.

Tests should check three things. Tapping an existing channel shows the add icon. Tapping an absent channel still shows the add icon while the dialog is open. Confirming the add shows the remove icon.